When the latency chart is drawn more than once, the series that ends up on it is not the one just prepared. The old series is only refilled with data while its axes are rebuilt around it. Every render should leave the chart with exactly the current latency series, fully set up.

In onCreateView, renderizeChart runs on both branches, so a fresh chart is rendered at least twice. Each render removes every existing x and y axis, adds new ones, and turns on gridlines on the new y axis. Series are handled differently. A series is added only when getSeries() is empty. Otherwise the code takes the first existing series and sets its data adapter to downloadDataAdapter. On every render after the first, the freshly configured latencySeries is never placed on the chart. The series left from an earlier render stays, probably still tied to the setup it had before the axes were replaced.

Refilling that old series cannot guarantee it matches the current render. So I treat series the same way as axes: remove every series while the list is not empty, then add latencySeries. The loop also clears stray extra series, and it works if latencySeries is itself the one already attached. The comment in onCreateView needs updating to say series no longer pile up. A test should render twice and check that the chart holds exactly one series, that it is latencySeries, and that it is shown against the current axes.